The main pager adapter refers to support-library types and a page method by short, unclear names (aw, aj, x, and a) rather than the public fragment API. Callers that pass a standard fragment manager and fragment arrays cannot use it. The adapter should work with the standard support-library fragment pager types so that tabbed screens such as the merchant order screen build and show their pages.

The adapter extends aw, takes an aj in both constructors, stores an x array, and overrides a(int) to return fragments[position]. Against the public android.support.v4.app API, those names do not resolve. An @Override of a(int) also does not implement the abstract getItem(int), so the class cannot be a working pager adapter. MerchantOrderActivity and OrderManageFragment use the same cryptic types, so I am moving them too. The activity should build a Fragment array and pass getSupportFragmentManager(), with OrderManageFragment extending Fragment and holding a FragmentManager.

The smallest fix is to map each name to its public type: FragmentPagerAdapter, FragmentManager, Fragment, and getItem. I keep the logic unchanged. Both constructors still store the array, and the three-string constructor still fills exactly three titles, so more than three fragments there would outrun the titles. I will not reshape that in this task. A test should check that getItem returns the fragment at each index. It should also check that a four-fragment, four-title setup, like the order screen, pages correctly.